Dragging on the map in the attack and freemove phases misbehaves. A press outside the current player's countries quietly keeps whatever attacker or starting country was chosen earlier, so a later drop can launch an attack or a move from the wrong place. If no attacker was ever chosen, releasing over an enemy country throws an exception. The move dialog accepts any number, including zero, negatives, or the whole army, even though it shows a 1 to N−1 range. Western Australia's outline also looks wrong. Presses should select only what is under the pointer, and out-of-range moves should do nothing.

At present, mousePressed in the attack phase loops over the 42 countries and sets attackingcountry to any country under the pointer that the current player owns. It never clears the field first. A press on an enemy country or on open sea therefore leaves the previous attacker in place, and the comment says so plainly. The freemove branch works the same way with startingcountry. In mouseReleased, the attack test dereferences attackingcountry.adjoiningCountries with no null check. So if the first drag of a game starts on an enemy country and ends over another enemy country, it throws a NullPointerException. After any earlier valid press, the same drag instead attacks from a country the player did not touch on this drag.

The cause is stale state on the Map instance. I want each press to stand alone. I will set attackingcountry to null at the top of the attack branch and startingcountry to null at the top of the freemove branch, then let the existing loop fill them in. The last-match-wins behaviour with no break stays as it is. I considered guarding only mouseReleased instead. That fixes the crash but still lets a stale attacker through, so the reset is the real fix. The startingcountry field comment already says mouseReleased checks it for null, so the reset needs no new guard there. The attack release does need one: I'll add attackingcountry != null to the condition before the adjoiningCountries lookup, so short-circuiting protects the dereference. I'll also update the field comments and the inline comments, which currently describe keeping the previous selection.

For the move dialog, the prompt shows "(1-" + (getArmies() - 1) + ")". The current code still adds and subtracts whatever parseInt returns and then always switches gameStatus to "addArmies". So zero advances the phase without moving anything, a negative number moves armies backwards, and the full count empties the starting country. I'll wrap the two army updates and the phase change in a check that the number is greater than zero and less than startingcountry.getArmies(). That matches the range the prompt shows. The repaint stays outside the check. Out of range, nothing changes and the player remains in freemove and can try again. Null or non-numeric input still throws NumberFormatException from parseInt before any count changes, as the comment says. I'm leaving that alone and extending the comment to cover the out-of-range case.

Western Australia is built from xpoints and ypoints with indices running up to 46, which is 47 points, but the constructor is passed 49. The two extra entries probably come from whatever the shared arrays held earlier, which distorts the polygon and its hit-testing. I'll pass 47.

On edge cases: the reset happens before the ownership test, so a press on one's own country still selects it. Only the attack and freemove branches change. The bound uses getArmies() read at the time of the check. The prompt reads it before the dialog, and nothing modifies the starting country's armies before the check runs.

Tests should cover several things. A first drag from an enemy country onto an enemy country raises no exception and starts no battle. After a real battle, a drag that starts on an enemy country does not reuse the old attacker. In freemove with 5 armies, entering 5 leaves the count at 5 and the status at "freemove", and a valid 3 still moves armies and returns to "addArmies".